Sharing a station crashes when the current item has no track title and no show title, and the strapline is also missing. Sharing should still work in that case and produce the station share text with an empty episode, not throw a NullPointerException.

In getShareInfo, the final else branch runs when trackTitle is null and there is no show title. There showTitle holds the strapline, and it goes straight into String.replace for "#EPISODE#". When the strapline is null, replace throws a NullPointerException. The Javadoc even notes this behaviour. Other branches, such as the trackTitle one, already check for null before calling replace, so the bug is only in this last branch.

I'll substitute an empty string when showTitle is null, using Objects.toString(showTitle, ""). That keeps the "share_station_episode" template and fills the placeholder with nothing. Picking a different template would change what users see more than needed. I'll also update the Javadoc so it says the episode is left empty. A test should cover both null trackTitle and null showTitle, expect no exception, and check that "#STATION#" is still replaced by stationName. I should also check that java.util.Objects is imported.